The branch list still formats the link, phone and related-warehouse fields through an older string display helper, while the rest of the app is moving to a unified set of utility names. The branch list should follow the same conventions without changing what users see.

In the branch list's row view, the link, phone and related-warehouse fields each read a value from branchMap, append an empty string, and pass the result to StringUtil.toDisplayText. The branch name is set by plain concatenation with no helper. Related code is moving to a consolidated naming scheme: permission checks now go through CommonUtil2, toasts through CommonUtil, and several BuyItemAdapter keys are capitalised. This adapter should call StringUtil.emptyIfNull for those three fields. I am not changing the name field or the IsStop handling below.

The subtle part is the +"" before the call. A missing map entry becomes the literal text "null" before any helper sees it. So whether a blank or a "null" label appears depends on how each helper treats that string. I still need to check that emptyIfNull handles it the way toDisplayText did. Otherwise rows with no link or phone would start showing "null". I am keeping the concatenation rather than passing the raw object, so the change stays small and the argument type stays the same.

A test should build rows where the link, phone and warehouse keys are missing and rows where they hold real values. It should assert that both kinds display exactly as they do today. Any other call sites of toDisplayText across the project still need a look.